The records dialog no longer builds against the records view model, whose live data is now probably exposed through explicit getter functions rather than properties. The screen must compile again and keep refreshing its list and clearing its player-open guard exactly as it does today.

Today the fragment reads `model.record` and `model.recordPlayerOpen` as properties. That syntax works when the view model is a Java class with getters, or a Kotlin class with real properties. The project is moving code to Kotlin and upgrading the player library. So `RecordsViewModel` probably now declares `getRecord()` and `getRecordPlayerOpen()` as ordinary functions, perhaps creating the live data lazily. Kotlin does not treat its own functions as synthetic properties, so the property syntax stops resolving. I still need to open the view model and confirm those signatures, and check that they return `LiveData<Boolean?>`.

The simplest fix is to call the functions directly. Adding Kotlin properties to the view model would also work, but other callers may already use the getter form. The observers stay the same. Any emission on `record` reloads all rows from `recordDao`. When the list is empty, the adapter keeps its old items and shows the empty image before it is notified. Any emission on `recordPlayerOpen`, including null, resets `isRecordPlayerOpen` to false. A test should pin both behaviours: posting a value reloads the list, and posting null still clears the guard.